A match's loaded comments sit on MatchDetail as a bare Object, although they are always a MatchCommentsPage. Every reader has to cast them before use. The match route and its card now show a match's first messages, so the field should carry its real type.

MatchDetail keeps `comments` as a public final Object. Its doc comment already says the value is a MatchCommentsPage or null until loaded. Two constructors assign it: the one that sets matchDate, deliveredAt and status to empty strings and the copy-from-another-detail one. Both take `comments` as a parameter and store it untouched. Code that reads match comments, probably the card renderer the new match route draws, has to cast at each use. Typing the field as MatchCommentsPage puts the contract in one place.

I am leaving the constructor parameter types alone and casting when the value is assigned. That way callers elsewhere that pass through an Object keep compiling. Changing the signatures would spread into code I would have to check first. The cast passes null through, so "not loaded yet" still works. A wrong type now fails at construction instead of at the reader. A card test that opens a match and checks that its messages render covers this path.